The Refresh entry in the View menu takes its text from the wrong ReloadLabels strings. The item's secondary text uses the long description instead of the tooltip, and the icon uses the menu title instead of the plain title. The Refresh item should show the same labels as the other reload entry points.

Right now the View menu's Refresh item is built with addItem using ReloadLabels.getLabel() and ReloadLabels.getDescription(). The icon is attached through withIcon using ReloadLabels.getMenuTitle(). The refresh item should pick up the tooltip text and the general title. The description and menu-title strings are probably meant for other contexts, or are being retired. So I'm switching the two lookups to ReloadLabels.getToolTip() and ReloadLabels.getTitle(). The label, the F5 accelerator with no modifier, the refresh icon and the separator all stay the same.

I still need to check that getToolTip and getTitle exist on ReloadLabels and return sensible text. Other callers may still use getDescription or getMenuTitle, and they should probably be aligned too. I also want to confirm that the fourth argument of addItem and the second argument of withIcon really expect tooltip and title text. A test should assert that the built Refresh item carries the tooltip and title strings and keeps the F5 accelerator.